The KDoc comments on the job-style Robolectric test classes, such as QuizJobTest and QuizParentJobTest, refer to "Jobs 13–16" or "Job 15". Those numbers mean nothing to a reader and can drift out of date. The comments should describe each flow by what it covers, with no numbering.

The class comments in QuizJobTest and QuizParentJobTest begin with "Jobs 13–16:" and "Job 15". The sibling test classes follow the same pattern: FeedSubjectsJobTest, FeedNotificationsJobTest, HomeFamilyJobTest, AuthJobTest and AuthStoredTokenTest. The numbers point at some external list, so a reader can't decode them, and they silently go stale if the flows are renumbered or regrouped. The rest of most comments already says what the test covers, so the prefix adds nothing. I'll drop it and keep the descriptive text.

A plain deletion doesn't work where the comment leans on the number. "Job 15 runs as the parent" has to become a description of the flow itself: managing tests runs as the parent, who alone may manage them. In the same way, "Job 1, other branch" becomes "the splash's other branch". Only comments change, so behaviour stays the same and no test needs to pin anything down. I should still grep the remaining test files for leftover "Job N" references so none are missed.